The radar chart class reaches into the chart paper and its layer through single-letter members such as `Z`, `I` and `I(...)`. That makes the code hard to read and hard to maintain. The paper and layer now expose descriptively named members for the value axis, the chart data and point location, and the radar graph should use them. Its behaviour must stay exactly the same.

Graph2DRadar currently reads its value axis as `paper.Z`. It sets the radar arrow style on it and casts it to `ChartNumericAxis` to take `getMax()` and `getMin()`. It reaches the legend through `paper.I.getChartLegend()` to get the icon styles, and its `locate()` calls `layer.I(loc, pp)`. Nothing in these names says what they are. The surrounding work renames other opaque members to meaningful names, for example `cli.I(...)` becoming `setCoordinateType` and `setCartesian` in ChartDefinition, and the `datasetInfos` fields becoming accessors in ChartDataSetModel. So this class has to move to the new names too, or it won't compile against the renamed paper and layer.

The mapping follows from how each member is used. `Z` is clearly the value axis, so it becomes `valueAxis`. `I` is the holder of the chart legend, so it becomes `chartData`. The layer's `I(loc, pp)` computes point locations, so it becomes `locatePoints`. This is a rename only. The cast to `ChartNumericAxis`, the null check on the legend, and the min/max handling (max later becoming the range) all stay as they are. I need to check that no other caller in the project still uses `paper.Z`, `paper.I` or `layer.I`. A rendering test should confirm that a radar chart produces the same axis bounds, icon styles and point locations as before, including when there is no legend.